In the game rates screen, the local variable that holds the container of sub-game rows has a meaningless name, `container1`, so the row-building code is harder to read than it needs to be. It should get a name that says what it holds. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The fragment looks up `R.id.sub_games_viewer_layout_container` and stores it in `container1`. It clears `subGameViews`, then reads children 1 to 7 of that container, skipping child 0, and builds a `SubGameView` from each one. The trailing digit suggests there is a second container, but there is none, so the name misleads the reader. I will call it `rowContainer`, since the comment next to it already describes its children as rows. The same kind of renaming is happening elsewhere, for example `sever` becoming `server` and `addThQ` becoming `submitBids`, so this fits a consistent pass.

This is a purely local rename. Only the declaration and the `getChildAt(i)` call inside the loop use the name, so no other code needs to change. The loop bounds, the skipped child 0 and the stated need for at least eight children stay exactly as they are. No new test is needed. Existing behaviour, with seven rows filled in order, should still hold, and the project just has to compile.